The hand-written response adapters in app.graphql2 are built on an in-house adapter layer. They implement ResponseAdapter2 from the adapters package, use JsonReader and JsonWriter from io, and read and write strings through Adapters.ResponseAdapter. We want these adapters, starting with SlugFieldsAdapter for VerticalSlug, to run on the Apollo Kotlin 3 API. That way they plug into Apollo's adapter contract and its custom scalar handling directly. The JSON each adapter reads and writes, field order and __typename handling must not change.

Today SlugFieldsAdapter implements ResponseAdapter2<VerticalSlug> with read and write methods. It loops on reader.selectName over RESPONSE_NAMES, which holds "__typename" and "slug", and breaks on any other key or at the end of the object. Each value goes through Adapters.ResponseAdapter. When writing, it emits "__typename" and then "slug" through the same helper. All of this ties the file to the adapters and io packages.

My plan is to switch the supertype to Apollo's Adapter<VerticalSlug> and take CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. Apollo's interface names the methods fromJson and toJson, so read and write have to be renamed rather than wrapped. For the string fields I'd use Apollo's StringAdapter, pulled in through the wildcard api import, instead of keeping the old helper. This drops the dependency on the in-house layer entirely. The loop, the key order on write and RESPONSE_NAMES stay exactly as they are.

StringAdapter is non-nullable. I still need to check whether the part of the body I'm not touching handles a missing "slug" or "__typename" the way the old helper did, and whether value.typeName and value.slug are non-null types. The sibling adapters (DetailsAdapter, TitleContextAdapter, TaxonomyAdapter, ObjectAdapter, ProfileAdapter3, TypedWrapperAdapter) need the same import and supertype switch. Some of them still call helpers such as JobAdapter.write or UserInfoAdapter2.writeTo, and those probably need a look. A test should round-trip a VerticalSlug through fromJson and toJson and assert the same JSON comes back. It should also check that reading stops at an unknown key.